The receiver-type enum in app.gnss.command has the name DeviceType2. That name says nothing about what it holds, and it is easy to confuse with DeviceType, which covers sensors such as the Kolida KTS440. Give it a name that says it describes the RTK receiver type. The app code and tests must keep working exactly as they do now.

GpsSettings.getRtkType() and setRtkType() take and return DeviceType2, and CommandHandler.selectByType also takes it. The values I see in use are TYPE_GPS, TYPE_RTK_GEO and TYPE_TOTAL_STATION. The "2" suffix tells a reader nothing, and DeviceType sits right next to it in the same imports, so it is easy to reach for the wrong one. I want to rename the enum to RtkDeviceType, because it is the type that getRtkType hands back. I will keep every constant name as it is so the change stays a pure rename. I am not merging it into DeviceType, because the two enums mean different things and this test sets both, one through setRtkType and one through SensorHub.setType.

Every caller has to follow. In this total station stakeout test that means the import, the saved rtkType field, and the setRtkType(TYPE_TOTAL_STATION) call. The other job tests, ConnectCallback and MainNavigationActivity need the same edits, and so does the enum file itself. The saved rtkType field is probably put back in tearDown, and that restore must still compile. I also still need to look for any reflective or string uses of the old name. No new test is needed. The existing stakeout, link and calibration tests still have to compile and pass, which shows that behaviour has not changed.